The order confirmation screen and the cart screen do not get a usable data binding. When either layout is inflated or bound, the binding registry builds the generic binding type itself rather than a concrete one that finds its views and holds its view models. Both screens should bind like the others, with every view field and view-model getter working.

Today `getDataBinder` handles the tags "layout/activity_order_confirm_0" and "layout/fragment_cart_0" by calling `new ActivityOrderConfirmBinding(component, view)` and `new FragmentCartBinding(component, view)` directly. Those types are probably the base binding classes, which declare the view fields and the `getOrderConfirmViewModel`, `getCartFragmentViewModel` and `getCartdataviewmodel` accessors. They likely leave id lookup, variable storage and rebinding to a subclass, so they cannot serve as a complete binding on their own. The fix is to give each layout a concrete `...BindingImpl` subclass and have the mapper construct that, with the imports changed to match. I will not fold the logic into the base classes, because code that calls `ActivityOrderConfirmBinding.bind(root)` expects the base type and should keep doing so. I should check that the other layouts in the mapper follow the same pattern.

The tag check and the `IllegalArgumentException` messages stay as they are. A test should inflate every registered layout and confirm that it is an instance of the expected binding. It should check that `bind(root)` returns the same binding that is attached to the root. Each final view field in the base class must match the view whose id has the field's name. A wrong tag must still raise the existing message.